Taking a photo for the player's avatar does not reliably produce a head image. The camera is asked to write its picture to a file on external storage, and the crop step then works from that file. Camera apps that return the picture in the result instead of writing it leave nothing for the crop step. The flow then stalls or ends without a head. The avatar flow should accept the picture the camera hands back, pass it through the chosen crop app, and store the cropped result as the head image. The engine should then be told the head is ready. A cancelled or empty result at any step should simply close the activity.

Today `onCreate` builds `mImageCaptureUri` as a `photo.jpg` file under external storage and passes it as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. When the camera returns OK, `onActivityResult` calls `doCrop()` without checking that the file exists. `doCrop` probably works from `mImageCaptureUri`, so I still need to confirm how it hands that to the crop app. Only the crop result is read from the `data` extra, in `saveHead`. The two steps are therefore inconsistent. If a camera ignores `EXTRA_OUTPUT` and returns a bitmap in `data`, the crop app gets a missing file. Handing out a `file://` Uri may also be refused on newer platforms.

I'll treat both results the same way. Start the camera with no output extra, and read the `data` bitmap from every result up front. If the result is not `RESULT_OK`, or there is no picture, finish; that also covers the null intent a cancel brings. For the camera step, write the bitmap to the capture path so the crop app has something to read, and only then call `doCrop()`. If the write fails, finish instead of cropping nothing. For the crop step, write the bitmap to `getHeadFile()` and call `mListener.onCompletion(1)` only when the save succeeds and a listener is set. Then delete the temporary photo and finish.

Both steps need to compress a bitmap to PNG in a file whose parent may not exist yet. I'll replace `saveHead` with one helper that takes the bitmap and target file and reports success as a boolean, so each caller decides what happens next. Because the temporary file is now written as PNG, I'm renaming it from `photo.jpg` to `photo.png` so its name matches its contents. I could have kept `EXTRA_OUTPUT` and fallen back to `data` when the file is absent. But two code paths would be harder to test, and `data` is what the crop step already relies on. The tradeoff is that the camera's `data` picture may be smaller than a full-size capture.

A test should drive the whole flow. Start the camera from the game, return a small bitmap as `data`, and check that the chooser lists the registered crop apps. Picking one should start the crop intent for that package. Returning the crop result should produce a non-empty head file and leave the activity finishing, and after the listener's delay the engine should get `setUserHead()`. A second test should cancel the camera with a null intent and check that the activity finishes without a head.